GridContextDefinitionID cannot be used to identify a grid context today. Two IDs for the same grid and object kind are not equal and hash differently. The grid number cannot be read back. `valueOf` on the kind returns null. The kind is also split over two `type` fields. Callers need an ID that works as a map key, gives back its grid number, and prints readably.

Right now the class holds the grid number in a private `value` field and has no getter for it. It declares two fields named `type`: a public `Object` that is always null, and a protected `Type`. The constructor assigns the `Type` one. `Type` is a plain class with three static instances, and its `valueOf(String)` always returns null. No equals, hashCode or toString is defined, so identity semantics apply. Any lookup keyed by these IDs therefore misses unless the same object is reused. That is the need.

I'll turn `Type` into an enum, which gives a real `valueOf`, `==` comparison and a stable hashCode. I'll keep one public final `type` and a private final `gridID` exposed through `getGridID()`. I'll define equals over both fields and a hashCode combining `gridID * 31` with the type's hash. The type may be null, so hashCode guards for it, and `==` on the enum handles null too. toString prints `type:gridID`. Callers that read `.type` as an Object probably still compile, but they are worth a look. A test should pin down equality and matching hashCodes for equal grid and type, inequality when either field differs, `Type.valueOf("CROSSTAB")`, and the toString form.